DTO fields of type BigInteger cannot be mapped to or from a CICS communication area today. A field annotated with @CicsBigInteger is not turned into a parameter the way Integer, Long, BigDecimal, Date, String and list fields are. I want BigInteger fields to be mapped by their declared sequence, length and repeater, and to honour their nullable setting. While I'm here, the cursor that moves through a positional record should hand each field the exact position where the previous one ended.

When CicsUtil builds parameters from a DTO, it checks each field for a known annotation in turn. For each match it reads fieldSequence and creates the matching CicsParameter subclass. BigDecimal and List each have a branch, but @CicsBigInteger has none, so a BigInteger field never gets a parameter at the right sequence. The fix is one more branch, placed next to the BigDecimal one. It reads the annotation, takes fieldSequence, and creates a CicsParameterBigInteger with the name, fieldLenght, fieldRepeater and nullable. BigInteger has no rounding mode and its blank handling is expressed through nullable, so the BigDecimal branch can't be reused as is. Both new types need imports.

In the positional read-back loop, each value is set by reflection and then posInicial = posFinal++ runs. That hands the old posFinal to posInicial and then bumps posFinal by one as a side effect. The intent is that the next field starts exactly where this one ended, so a plain posInicial = posFinal states it directly. Whether the stray increment is ever observable depends on how posFinal is recomputed on the next pass. I still need to check that, but the extra bump can only risk an off-by-one.

A test should round-trip a fixed-width record. The record should mix String, Integer, Long with a ZERO default, BigDecimal, BigInteger, Date and a list whose trailing blank occurrence is ignored. It should check that each field lands in the right columns and reads back unchanged. The test should also cover a delimited class with an empty field.